Several helper singletons (UserHelper, DeviceConstant, RetrofitClient, CallbackManager) are being turned into Kotlin-style objects that expose properties rather than getter methods. Callers such as ReportPlayTimeManager still use the old getter calls and need to follow so the SDK compiles and reads idiomatically.

ReportPlayTimeManager.onlineDuration builds an MD5 sign from the user uid and token, the small-account app_uid, the app id and the machine code. It then fires a fire-and-forget onlineDuration call. It reaches these values through UserHelper.getUserInfo(), UserHelper.getSmallUserInfo(), DeviceConstant.getMathine_code() and RetrofitClient.getApi(). Those helpers are probably being moved to Kotlin properties elsewhere, so the explicit getter calls would no longer resolve. I'm switching to userInfo, smallUserInfo, mathine_code and api. I'm not keeping Java-style wrappers, because other callers like PlayGameTimingManager, RealNameDialog and ExitGameDialog are moving the same way and consistency matters.

The sign string must stay byte-for-byte identical. That means the same field order, the same literals, and the same null-safe accesses that print "null" when no user is logged in. Otherwise the server-side sign check fails. A test should pin down that the computed sign matches the old value for a logged-in user and for a logged-out one. Every remaining getter call site in the project still needs a search.